The application-wide context field on SmsApp is being renamed to appContext, so every image-loading call that still passes SmsApp.applicationContext must switch over. Until all callers move, the settings screen's avatar loading and similar image loads elsewhere won't build against the renamed field.

In the settings fragment, the avatar setup builds a drawable request through OutlinedCalls.drawableRequest and passes SmsApp.applicationContext plus a descriptive string. It then wraps the request in a GlideLoader.ResourceRequest for avatarView and loads the default image resource. The only thing wrong is the field reference. SmsApp's context field is going by appContext now, so this call site has to follow. The same pattern repeats in the user list, dialog list, media grid, wallpaper, call and profile avatar code, and each of those gets the same one-token swap.

I'll leave the second argument, the "Glide.with(SmsApp.applicationContext).asDrawable()" string, unchanged everywhere. It is just a label and doesn't resolve the field, so editing it isn't required, and keeping it avoids touching anything beyond the reference itself. Behaviour should be identical. A project-wide search should confirm that no callers of the old name remain, and a compile plus opening the settings avatar is probably enough to check it.